The network setup for the liveness client is written against types and methods with unclear one- or two-letter names. Reading it, nobody can tell which call sets which timeout, what the certificate pin is attached to, or which converter and call adapter the service factory uses. This makes the code hard to review and risky to change. I want it written against the standard OkHttp, Retrofit, Gson and RxJava 3 APIs under their real names. Behaviour should stay the same: same interceptor order, timeouts, pinning, JSON parsing and background scheduling. Callers also need to be able to pass ordinary OkHttp interceptors.

Right now the RetrofitService constructor takes the interceptor list from its Builder and installs each interceptor, in list order, on a client builder of type a0_2.a_2. It then calls four single-letter setters with TIMEOUT_SECONDS and attaches a g_2 built from domain and pin. Last it builds an m0_2 from the api URL, two factory calls (j50.a_2.f() and h_2.d(lw.a_2.b())) and that client. The create method forwards to retrofit.b(service). The Builder stores and hands out a List<w_2>. None of these names says what it is, so the only way to check the setup is to guess from how the calls are shaped.

The cause is that the class speaks a vocabulary nothing else in the project can read. The interceptors that feed it are moving at the same time. HeaderInterceptor and ErrorInterceptor now implement okhttp3.Interceptor, use Chain.request and proceed, and ErrorInterceptor parses error bodies with Gson. RequestFactory's liveness2D now returns an rxjava3 Observable of a retrofit2 Response. So this class has to accept okhttp3.Interceptor and produce a retrofit2.Retrofit, or none of it compiles together.

I'll express the same construction directly. OkHttpClient.Builder takes addInterceptor calls in list order, so HeaderInterceptor still runs before ErrorInterceptor as the comment says RequestFactory arranges. Then connectTimeout, readTimeout, writeTimeout and callTimeout, all with TIMEOUT_SECONDS. Then a CertificatePinner built with add(domain, pin). On the Retrofit side I'll set baseUrl(apiUrl) and GsonConverterFactory.create(). For the call adapter I'll use RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), which is probably what the old lw.a_2.b() argument supplied. I'll finish with client(okhttpClient). create becomes retrofit.create(service). I could wrap the library types behind local aliases or keep the old field types and cast, but that keeps the unreadable surface alive. Using the library types in fields, the Builder's list and getInterceptors is the plain option.

The edge I care most about is the mapping of the four timeout setters. The old names don't say which was connect, read, write or call. Every value is the same TIMEOUT_SECONDS, so the end effect matches as long as all four are set. One of the four becomes callTimeout, which caps the whole call, and I should keep in mind that it limits the total duration and not a single phase. Interceptor order has to stay list order. The comment that later changes to the Builder's list don't reach the built client still holds, because OkHttp copies interceptors when it builds. The constructor's handling of domain and pin is unchanged apart from going through CertificatePinner.Builder.

Builder.addInterceptor is public, so its parameter type changes from w_2 to Interceptor. Every caller needs a look, most likely RequestFactory and anything else that registers interceptors. The Gradle dependencies for okhttp3, retrofit2, converter-gson, adapter-rxjava3 and rxjava3 (plus rxandroid, which RequestFactory now imports) also need checking, since imports alone won't resolve without them. Other classes still using the old short names, such as CryptoManager's move to the BouncyCastle names, are going the same way.

A test should pin down the observable behaviour with a mock server. Headers from HeaderInterceptor should arrive on the request, which shows the interceptor was installed. A non-2xx response should reach ErrorInterceptor after the header interceptor ran. A created service should deserialize a JSON body through Gson. A returned Observable should emit on an io thread unless the caller subscribes elsewhere. Pinning needs separate handling in such a test, probably a pin matching the mock server's certificate, so it doesn't fail for reasons unrelated to the wiring.